The search-result message item in the location search list, with its sibling progress and inline-message items, is written against types and methods with unclear one- or two-letter names (im.a, fm.b, km.b, g, s, r, h, c, p). Nobody can tell what the overrides do or whether they still match the list library's contract. Its retry button also casts to an adapter class that the location screen no longer uses. These items should use the list library's named API and point at the current location adapter, so they read clearly and the retry button still clears the selection.

SearchMessageItem extends im.a and calls g(false), s(false) and r(false) in init. It overrides h to build the holder, c to return search_location_adapter_message, and p to bind the message text and hide or show the retry button. Its holder extends km.b. All of these names are unclear. The roles match FlexibleAdapter's AbstractFlexibleItem, so I'll write the real names out: isDraggable, isSwipeable and isSelectable set to false, then createViewHolder, getLayoutRes, bindViewHolder, and FlexibleViewHolder for the holder. The sibling items (SearchProgressItem, SearchMessageInlineItem, GeoLocationCalcMethodItem, EndlessProgressItem) get the same treatment, so the whole list speaks one vocabulary. I'm not adding a wrapper base class. Each item is small, and using the library types directly keeps the override signatures easy to check against the library.

The signatures have to match exactly or the overrides won't compile. The adapter parameter becomes FlexibleAdapter<IFlexible<*>> for the item methods and FlexibleAdapter<*> for the holder constructor. Payloads become a non-null MutableList<Any>, which EndlessProgressItem already uses. The bind body ignores payloads, so losing the nullable form changes nothing there.

The retry button casts the holder's adapter to SearchLocationAdapter and calls clearListener with a safe call. That adapter is being replaced, so the cast must target LocationAdapter or it will throw at click time. LocationAdapter probably declares clearListener as non-nullable, which makes the safe call redundant, but that still needs a look. I'll update the comment to name the new adapter. The bind logic stays as it is: GONE for a hidden button so no space is kept. A test should check three things: with showRetryButton false the button is GONE, with it true it is VISIBLE and the message text is set, and tapping retry inside LocationAdapter reaches onSelectionCleared.